The dialog-building code in DialogBuilder is hard to read and review. It passes bare numbers such as -1, -2, -3 and 1 where Android has named constants for dialog buttons and list choice modes. Its key listener is typed as a project-specific class even though the dialog only needs the platform key-listener interface. I want the code to say plainly which button or mode is meant, and behave exactly as it does now, so later readers don't misread or mis-edit it.

Today DialogBuilder wires the positive, negative and neutral buttons by calling setButton with -1, -2 and -3. When single choice is requested it calls setChoiceMode(1) on the ListView. Those literals are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL and ListView.CHOICE_MODE_SINGLE, so swapping in the names changes nothing at runtime. It only makes the intent visible. The same applies to the callers that build login dialogs with -1 and -2 slots. There the comments talk about "slot -1" and "slot -2", and they should speak of the positive and negative buttons instead.

The key listener is read from params.keyListener into a local typed as DialogKeyListener, then handed to dialog.setOnKeyListener. That call only needs a DialogInterface.OnKeyListener, so I type the local as the platform interface and drop the DialogKeyListener import. This only compiles if params.keyListener itself is declared as DialogInterface.OnKeyListener or a subtype. I still need to look at that field in DialogParams and at every place that assigns it. If DialogKeyListener is used nowhere else, it can probably go.

I keep the existing null checks and listener arguments exactly as they are. Nothing else in this method needs to move. Behaviour should stay identical. A test should pin down two things. First, each provided text lands on the matching button with its listener and absent texts add no button. Second, singleChoice yields single-choice mode, and a supplied key listener is the one the dialog receives.